Many classes hold Compose mutable state under the opaque type name `h2`, including this claim-reward content's dismissal holder. Readers cannot tell what `h2` is without looking it up, which makes the state-handling code hard to follow and review. Every such reference across the codebase should use Compose's readable `MutableState` type name, with no change in behaviour.

Today `MultiContent` takes a `ClaimRewardViewModel.ClaimRewardState`, an accept callback and a state holder typed as `h2`. In the claim-reward branch of `invoke`, it casts `this.third` back to `h2` as `onDismissRequest`. The same unclear type shows up in many other places: fields in `DrawProgressLambda`, `SetTrueThenRun` and `SetFalseThenRun`, Kotlin callbacks such as `SessionInitResultCallback` and `FrequencyResultCallback`, and casts in `SwitchingLambda` and `AnimationValueMapper`. The name tells the reader nothing. Call sites use `getValue` on it, so it is a mutable state holder, and `MutableState` is the name that says so.

I will rename the type everywhere instead of adding a typealias. An alias would leave two names for one thing. Here I change the import, the constructor parameter type and the cast. The other classes need the same treatment, and the build will show any that I miss. This is only a type-name change, so runtime behaviour should stay the same. The one thing worth checking is that each cast of `this.third` still matches the type the constructor stores. A compile check plus the existing dismissal behaviour of the claim-reward dialog is enough to confirm it.